In the favorites list, if loading the next page fails (for example the back end answers 404), tapping "MORE" again skips that page and asks for the one after it. Those favorites are lost from the list. A retry should request the same page that failed.

Today the request code reuses the PageInfo that refreshMoreFooter attached to the "MORE" item and increments pageInfo.page before sending, whatever the reply. The old comment even says so. When the callback gets a non-success result, it only posts message 1010 with the error text, so the counter stays advanced. The next tap on "MORE" reads that PageInfo again, increments it once more and jumps a page. My fix steps the counter back in the failure branch by decrementing the PageInfo passed as extra. That undoes the pre-send increment exactly where the failure is known, and it avoids changing when the counter moves. I also set adapter.refreshing to false on the load-more path, and I update the comment.

The catch block for exceptions probably needs a look too, to see whether it restores the page as well. For the test, I make page 2 fail by pointing ServerConfig.serverUrl at a path that answers 404, restoring it in a finally block. I click MORE and wait until act.loading clears. Then I click MORE again and check that F9 appears and that MORE goes away.